The view-binding classes, ConstraintCardBinding among them, look up their child views through a helper called `o4.a_2.a`. That helper's name is unclear, and nothing in these files explains what it does. The lookups should instead go through the standard AndroidX view-binding helper, so readers can see the intent at a glance. The views found and the missing-view handling in `bind` must stay exactly as they are.

Right now `bind` in ConstraintCardBinding takes each required view in turn: `cnpjCpfField`, `confirmButton`, `eighthGuide` and `supportButton`. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result, and does `break missingId` when it gets null. The other binding classes follow the same pattern, either importing `a_2` or writing `o4.a_2.a` in full. The calls behave like a find-child-by-id, but the name tells a reader nothing. `ViewBindings.findChildViewById` from androidx.viewbinding says exactly what is meant and takes the same (rootView, id) arguments. I still need to check that `o4.a_2.a` really matches it, meaning it searches the children of `rootView` and returns null when nothing is found. If it doesn't, the null checks would behave differently.

I plan a direct one-for-one swap. I'll replace the `o4.a_2` import with `androidx.viewbinding.ViewBindings` and keep the lookup order, the casts and the `missingId` labeled block as they are. That way the id named in the exception for a missing view stays the same. Every binding class that uses the old helper gets the same change. I also need to confirm the viewbinding library is on the build path. A test should bind a layout that is missing one required id and assert that the exception names that id. It should also check that a complete layout fills every field.